When error parameters are passed as a single list, the error message shows the whole list in the first placeholder and leaves the later ones unfilled. Messages with an apostrophe also lose it and stop substituting placeholders. Error texts should read correctly in both cases.

In ExceptionCodesUtils, when params arrives as one wrapped ArrayList, I already unpack it into stringParams for the response. But MessageFormat.format still gets the original params array, whose only element is the list. So {0} becomes the list's toString and {1} and later are left as they are. The fix is to reassign params to objectParams.toArray() inside that branch, so the formatted text and stringParams come from the same values. The other branch already passes the individual arguments, so it stays as it is.

The second problem comes from MessageFormat itself. A single quote starts a quoted literal, so a message such as "can't find {0}" drops the apostrophe and leaves {0} unsubstituted. Our message texts are plain prose, not MessageFormat patterns, so I double every quote before formatting, rather than asking whoever maintains the message texts to escape them. The cost is that any message that relied on quoting to escape braces would change; I still need to check the exception code messages for that. A test should cover a multi-placeholder message given a list, and a message containing an apostrophe.